The patrol register screen no longer compiles. The tab container view it relies on has moved out of the xjdj view package, and its setup API is different now. The screen needs to use the relocated component so that it builds again. Its bottom tabs should keep the same titles, icons, text colors, layout and pager binding, and the first tab should still be selected when the screen opens.

Right now PatrolRegisterActivity imports TabContainerView from the xjdj view package. It then calls setTabs with the title array, icons, text colors and a boolean. Next it calls setTabLayout with the bxcl tab layout, the icon and text view ids and the icon size. Last it binds the pager with setViewPager. The shared TabContainerView now lives under XSCJFB.view, and its methods have different names, so these calls no longer resolve. Other screens in the project are being pointed at relocated or renamed helpers in the same way: ClearableEditText, ToastUtil, PassXg and the CjListAdapter listener. I'll match that. I won't keep a local copy of the old class, because the duplication would just drift.

The mapping is simple. setTabs becomes setTabConfig with the same arguments, including true. setTabLayout becomes setTabIds, which takes an extra int between the text id and the icon width. I pass 0 there, and I still need to check what that slot means in the new class. setViewPager becomes setupWithViewPager(tabPager, 0), and I expect 0 to be the initial tab. The cast of mContext to ViewPager.OnPageChangeListener stays, because mContext is set to this activity in onCreate before initViews runs. To test, open the screen and check that every tab shows its icon and title at the dimen sizes, that swiping and tapping stay in sync, and that the page-change callbacks still reach the activity.